The ticket range list only gets its rows when it is constructed, so a new set of ticket ids, such as after a refresh or a filter, cannot be shown without building a whole new adapter. Callers need a way to swap in a fresh list of ticket ids, grouped into ranges the way construction does, with an empty list clearing everything.

TicketRangeAdapter takes its ticket ids only through its constructors, which group them into ranges. The nearby method that touches the rows works on `this.items`, a SortedItemList, and finishes with `releaseCurrent()`. So nothing on the public surface can replace the rows once the adapter exists. I'll add a public method that takes a List of ids. It wraps the sorted list with `ensureWrapped()`, clears it, sets `tokenCount` to the list size, and resets `currentRange` to null so no range carries over from before. It then calls `buildRanges(createElements(assetService, token, list), token)` and ends with `releaseCurrent()`. Reusing `createElements` and `buildRanges` keeps the grouping the same as at construction, instead of adding rows one at a time with separate logic.

For an empty list I expect `buildRanges` to add nothing, which leaves the list empty, though I should check that it copes with no elements. Callers that hold onto a stale adapter will probably need to call this instead. Tests should cover three things. Replacing a populated list should leave only the new ranges. `tokenCount` should equal the new size. An empty list should give zero rows and a zero count.